The exhibition/gallery detail screen has accumulated small code-hygiene problems that make the image-caching logic harder to read. Values fetched from the bitmap cache are cast to Bitmap at every lookup. A width check stores the width in a variable named as if it were a height. The summary-refresh code declares a local that shadows a field-style name. The wanted outcome is a clean, warning-free read of this code with behaviour left exactly as it is.

Today every lookup in mCache, whether in the bitmap-binding path, the full-size reuse check or the decode-queue scan, is written as an explicit cast, (Bitmap) mCache.get(key). I am dropping those casts. That only compiles if mCache is typed so that get returns Bitmap, so I still need to check the field's declaration and make it generic over Bitmap if it isn't already. In the full-size reuse check the code reads bm.getWidth() into a variable called h and then compares it against item.mWidth + 50. The logic is right, since a width of 640 for mWidth 600 is rejected and 700 is kept, but the name says the opposite of what it holds. Renaming it to w makes it match the comment above it, and the comparison stays as it is. Width is the correct dimension here, so I am not switching to getHeight().

In the summary update there is a local boolean mFlagFavorite copied from summary.mFlagFavorite. The m prefix makes it look like a field, and it would shadow one if the class has it. It probably goes unused nearby, but I need to confirm nothing below reads it before I delete it. The sibling cleanups in other classes are renames of parameters and locals, plus one local inlined into its only use. No behaviour should change, so a test only needs to pin down the existing threshold: a cached bitmap narrower than mWidth + 50 triggers a re-decode, and a wider one is reused.